The exception raised when a parcel does not hold what its reader expects is named L.c_2. That name says nothing about its meaning, so callers and tests that catch it read poorly. It should have a descriptive name in a sensible package, and code that catches it should refer to that name.

GeofenceUtils throws L.c_2 whenever parcel parsing goes wrong. This happens in ensureAtEnd on an overread, when the object header is missing or the size is invalid, and in enforceSize. The class itself is a plain RuntimeException, and its message appends the parcel's position and size. The only problem is the name: L.c_2 in package L is unclear, and the tests assert on it directly. I am renaming it to ParseException and moving it into geofence.support next to ParcelWriter. Its constructor and message format stay exactly as they are, so thrown behaviour does not change, only the type that callers see.

Every throw site in GeofenceUtils needs the new name. In GeofenceTransitionBroadcastReceiverTest, both assertThrows calls need updating, along with an import of geofence.support.ParseException. One call covers a size that ends inside the last field and the other covers a corrupted 0x1234 header. After that, the test should still confirm that Geofence.CREATOR.createFromParcel throws for both malformed parcels. I should also search for any other references to L.c_2 in the project.